Screens that gate an action behind the full-screen interstitial cannot tell whether the ad actually appeared. Today the gate either shows the ad and runs the action afterwards, or runs the action right away, and the caller never learns which happened. A screen's gated action needs that answer. If the ad is due and shown, the action should still run once the ad finishes. If not, the screen should be told so it can carry on itself. The existing action gating must keep working as before. This file also needs to follow members that were renamed elsewhere.

Right now `runAction(type, action)` bumps a per-type counter. Type 1 uses `countShowAdDlFlickrSingle` against `getFlickrLimit()`, type 2 has its own counter, and anything else uses `countShowFullAd` against `getFullAdLimit()`. When the counter is due, `intersAd` is non-null, and neither the premium check nor the interstitial-off check holds, it resets that counter and calls `intersAd.show(this, action)`. Otherwise it calls `action.run()` inline. Because the method is void, a fragment going through it cannot tell whether its action was postponed behind an ad or has already run.

I'll move the whole body into a boolean `deferAction(type, action)`. It returns true after handing the action to `intersAd.show`, and false otherwise, without running anything itself. `runAction` then becomes a thin wrapper that runs the action when `deferAction` says false, so existing callers behave exactly as they do today. For screens I'll add a one-argument `deferAction(action)` that passes type 0, which falls into the full-ad counter. I prefer this to giving fragments their own counting logic, which would split the counters, and to adding a completion callback, which the plain boolean makes unnecessary.

The edge cases follow from the contract. On false the action has not run, so every new caller must run it. Forgetting would silently drop the action. The counter still increments even when `intersAd` is null or the user is excluded, which matches today's behaviour, and it resets only when the ad is actually shown.

Other files renamed some members, and this file has to follow. Photo names per folder are now collected from `item.fileName`. The album list reads `normalAlbums`. The premium check becomes `isPremiumUser()`, the interstitial-off check `isInterstitialBlocked()`, and the native-ad check in `getPositionFor` and `toPhotoIndex` `isNativeBlocked()`. These are probably pure renames, but I still need to confirm that `normalAlbums` holds the same set the old `albums` field did.

Tests should pin down four things. `runAction` still runs the action exactly once in both paths. `deferAction(Runnable)` counts against the full-ad limit. A true result means the action was not run synchronously. A false result leaves the action unrun and the counter unreset.